The Bluetooth scan fragment, which lists nearby devices and opens the bind screen for the tapped one, reaches its permission request contract and its list adapter through short, unclear names such as `b_2`, `e_2`, `F`, `s()` and `f()`. A reader cannot tell what any of these do without tracing them. The fragment should use the readable public APIs of the AndroidX activity-result library and the quick-adapter library instead. Behaviour must not change: the same permission request, the same one-row-per-device de-duplication, and the same tap-to-bind flow. The goal is code that can be read and maintained.

Today `BleScanFragment` builds its `permissionLauncher` by passing `b_2()` to `registerForActivityResult`. The launcher is typed `ActivityResultLauncher<Array<String>>`, and its callback hands a result to `onPermissionResult`, so this is almost certainly the multiple-permissions contract. The adapter is used through three calls whose names say nothing. `F { adapterView, _, position -> }` registers an item click. `s()` returns the backing list, which is indexed in `onDeviceClick` and looped over in `scanDevice`. `f(...)` appends a `BleScanData`. The click callback's adapter parameter has the type `e_2<*, *>`, which is clearly the quick-adapter base class.

I want to replace each of these with the library's own name: `ActivityResultContracts.RequestMultiplePermissions()`, `BaseQuickAdapter<*, *>`, `setOnItemClickListener`, `items` and `add`. I could add type aliases or small wrapper functions instead. That would leave two vocabularies in the codebase, though, and the related screens (`CycleFragment`, `SportWebViewActivity`, `BikeListFragment`, `UserFragment`, `BleScanWatchActivity`) are moving to the same public names. Keeping them all consistent matters more than a local shim. The two imports that only carried the old names get swapped for the real ones.

The behaviour has to stay exactly the same. In `scanDevice`, the early return still fires when an existing row's `bleDevice?.c()` equals the incoming `device?.c()`. That check runs over `items` before the ripple is hidden and the row is added, so a device reported again still adds nothing. In `onDeviceClick`, `items[position].bleDevice` still feeds `"btmac"`, and it still puts null when the row has no device. Other unclear names remain for now: `c()` on the scanned device, the `h3.b_2` device type and the `e3.a_2` import. Renaming them is a separate job. Because `h3.b_2` is written fully qualified, removing the `e.b_2` import should not disturb it, but I will confirm the file compiles cleanly. The other uses of these adapters and refresh layouts elsewhere probably need the same treatment, and I will check them.

A test should pin down three things. Two scan reports with the same address produce one row. A tap starts `BindBikeInfoActivity` with the tapped row's address under `"btmac"`. The permission callback still receives the per-permission result map and routes it to `onPermissionResult`.